Some list adapters in the file browser use misleading local variable names. The row's type TextView is called "blankView", and other adapters carry over music-player names like "trackId", "songText" and "trackPath" for generic documents. Rename them to match what they hold, so the code is easier to read and maintain.

In the expandable list adapter's group view, the TextView looked up by R.id.type is stored in a local named blankView. It is then passed to mMyImageUtil.setThumbDocument next to the image and the extension string. The existing comment already says this view goes to setThumbDocument with the image and the file extension, so "blank" says nothing true about it. The cursor adapter already calls the same view typeText. I'll use that name here too, so both call sites of setThumbDocument read the same way. That adapter also keeps leftover audio names for the tag id, title view, title string and data path, so I'm renaming those to fileId, titleText, title and path.

This is a pure rename of locals. The view IDs, the "id" intent extra, the extension parsing inside the try/catch and the arguments passed to setThumbDocument all stay the same. Nothing should change at runtime. I mainly need to catch every use of each old name so the code still compiles. A quick check that rows still show the type text and thumbnail is enough.